The LiveContent signature in LiveScreen spells out the Compose runtime's Composer type by its fully qualified name, which makes it long and hard to read. It should use an import instead, matching the cleanup going on across the other home screens, with no change in behavior.

Today LiveScreen.LiveContent takes a LiveViewModel, an M3uChannelHandler and a Compose runtime Composer. The Composer is written as androidx.compose.runtime.Composer right in the parameter list. The body already works with that composer: it starts a replaceable group, reads viewModel.sections and opens a column through HomeSections. The long name is only noise. Similar screens, such as M3uListScreen and HomeScreenComposable, are getting the same treatment. I want every screen to follow one convention so the signatures stay short and easy to compare.

The fix is to import androidx.compose.runtime.Composer and use the short name in the signature. I'm leaving the viewmodel.LiveViewModel and app.navigation.M3uChannelHandler qualifiers alone for now, because M3uListScreen keeps its app.navigation qualifiers too and I'd rather keep this step narrow. Nothing else in this file has to change, and no call site is affected, since the parameter type is exactly the same. A test can't observe anything new. Compiling the project and checking that the live section still renders and plays a channel on tap is enough.